Several classes still build and cast their immutable list snapshots through a project-local FrozenList type, while the rest of the code is moving to Guava's ImmutableList. The wanted outcome is consistent use of Guava's immutable list everywhere, so these values stay compatible with the code that consumes them and no class-cast failures occur.

In the case-2 branch of DispatchingAsyncTransform, the input is cast to FrozenList, and the secondary collection is copied with FrozenList.copyOf before it is wrapped in a ListHolder. Other dispatchers and mappers are switching the same kind of copies and casts to ImmutableList. If this branch keeps FrozenList, the cast of input will fail once callers start passing ImmutableList. The copy handed to ListHolder would also no longer match what downstream code probably expects. So I change both the cast and the copy to ImmutableList and add the Guava import.

ListHolder's constructor probably needs its parameter type checked, and so do whatever produces this transform's input. Both have to agree on ImmutableList. I keep the existing copyOf semantics: a copy of the source collection. For a test, I'd feed case 2 an ImmutableList input and a plain collection as secondary. It should check that there is no ClassCastException and that the holder receives an immutable copy with the same elements in the same order.